A user who signs in through Facebook or Google for the first time has no role yet. If that user saves their profile, comes back to the main menu, opens the about screen and returns, the app crashes as soon as a screen pauses. The alarm logic reads the role as a number and fails on a missing one. Pausing a screen before a role is chosen should set no alarm and should not throw. A regression test should walk through this sign-in, profile and about-screen path.

In ResurrectionService the alarm decision takes appUser.getRole().intValue() and compares it to 2, so role 2 gets an alarm whenever the app was not properly closed. Otherwise an alarm is set only when App.getOfferService().isAnyOfferOpen() is true, and only if the app was not properly closed. The role is a boxed value, and a fresh social sign-in user has none yet. Calling intValue() on a null role throws before the offer check is ever reached. The receiver probably runs when a screen pauses, which is why pausing the menu or the about screen brings the app down.

The smallest fix is a null check inside the isRoleUser expression, so that a missing role counts as "not role 2". The rest of the rule stays as it is. A user with no role and no open offer gets no alarm, and an open offer still triggers one whatever the role. Skipping the whole receiver early when the role is null would be wrong, because it would drop alarms for roleless users who have an open offer. Assigning a default role during social sign-in might be an option, but it changes what the app records about the user. Other places that unbox getRole() probably need a look too, but this path is the one that crashes.

The test has to reproduce the real sequence, not just call the service. The stub Facebook account signs in and the profile is saved with a phone number through btnSavePersonal, confirming the dialog. Then the user signs in again and lands on MainMenuActivity. It asserts the role is still null, opens UeInfoActivity through show_ue_info_btn, and pauses and resumes in the order a real return from the about screen gives. Both screens need explicit lifecycle control, so I need ActivityController rather than the plain activity.

Finally, the test asserts that the shadow AlarmManager has no scheduled alarm. That pins down both sides: nothing throws, and with no role and no open offer no alarm is set.